The time-share chart treats only HK stocks and ETFs as three-decimal securities. Convertible bonds and funds, which are quoted the same way, get the wrong number of decimal places and a wrongly rounded average price. They should display consistently with the rest of the app.

Today disposeRTData divides the average by 10 and adds StockFormatter.roundingCarry whenever StockMarketUtil.isHkOrEtf is false. It assumes the average carries one more digit than the price. The decimal-count logic also gives 3 places only to HK or ETF, then 4 to other fund types unless imageType is 50, and 2 to everything else. Convertible bonds and other three-decimal securities fall outside isHkOrEtf, so their average gets cut by a digit and their labels are off. The fix is to use the wider StockMarketUtil.isFundHkOrConvertibleType check in both places instead of adding more special cases here.

The same check has to change in IndexView's average handling and in StockFormatter's price parsing, which multiplies by 1000. Otherwise chart, index view and input disagree. If the new check covers funds, the isFundType branch with its 4-decimal rule and imageType 50 exception may no longer be reached for some funds. I still need to look at which fund types the helper includes. Tests should pin the average and the decimal count for an HK stock, an ETF, a convertible bond, a fund with imageType 50 and one without, and an ordinary A-share.